The test device in this host can only take photos. Recording video does not work: the recorder never leaves a clip at its output path, and the camera preview's surface view never gets a surface, so any screen that waits for it stalls. Clips placed in the gallery also all claim a fixed length of 1000 ms, and there is no frame for them, so durations and thumbnails shown by the app are fake. The device should record real, playable-looking clips whose length matches how long recording ran, and gallery clips should report their actual length and have a frame.

Right now the host registers only the `DeviceCamera` shadow. Robolectric's stock `MediaRecorder` shadow tracks state but writes nothing, so after `stop()` the app finds no file at `getOutputPath()`. Robolectric's stock `SurfaceView` shadow keeps a fake holder but never fires `surfaceCreated` on it by itself. A recording screen that opens the camera only once its preview surface exists therefore never gets that far. Separately, `picture(File)` builds a gallery row with a duration of `clip ? 1000 : 0`, whatever the file holds, and nothing gives `MediaMetadataRetriever` a frame for that path.

I want the clip's length to come from the file itself, so I'll read the mp4 movie header. I search the bytes, decoded as ISO-8859-1 so each byte maps to one char, for "mvhd". I read the version byte right after the tag. For version 1 the duration is a 64-bit value at +28 and the timescale is at +24. For version 0 the duration is an unsigned 32-bit value at +20 and the timescale is at +16. The length in ms is duration times 1000 divided by timescale. If there is no mvhd, the ternary yields 0 and never divides. A real parser or the platform retriever isn't usable under Robolectric, and a constant would keep the fake numbers, so this small read is the honest middle ground. The same helper registers a bitmap with `ShadowMediaMetadataRetriever.addFrame` at 1 µs, because the app probably asks `getFrameAtTime()` for that time. Gallery clips get a 1×1 frame.

For recording, I'll add a `DeviceRecorder` shadow that extends `ShadowMediaRecorder`. It notes the wall-clock time in `start()`. In `stop()` it creates the parent directories and writes a minimal mp4 to the output path: an ftyp box, then moov holding a version-0 mvhd with timescale 1000 and the elapsed ms as the duration. It then calls the same clip helper. Writing the header from one place and reading it back through the same parser keeps both sides consistent. The frame takes the camera's preview size, falling back to 1×1 when `getCamera()` is null, so a thumbnail has the expected aspect ratio. The IOException becomes an IllegalStateException because `stop()` can't declare it.

For the preview, a `DevicePreview` shadow extends `ShadowSurfaceView` and overrides `onLayout`. The first time the view is laid out with a positive width and height, it calls `surfaceCreated` on every registered callback. It iterates over a copied list, since a callback may remove itself. Then it emits `surfaceChanged` with RGBA_8888 and the laid-out size, which mirrors a window handing the view a surface. The `created` flag keeps later layouts from recreating the surface. A zero-sized layout fires nothing.

Both new shadows go into the `@Config` shadows list next to `DeviceCamera`. `picture` now reads the file and so throws IOException. Its callers need a look to make sure they declare or handle it; test methods probably already throw Exception. The mp4 buffer is sized at 140 bytes and the box sizes I write (24 and 116) must add up to that. I need to keep this arithmetic right when filling the mvhd fields.

A test should record for a moment, stop, and check that a file exists at the output path. It should check that the reported duration roughly matches the recording time, and that the thumbnail frame has the preview's dimensions. It should also check that the preview callback fires exactly once after layout, and that a clip added to the gallery reports the length stored in its own header rather than 1000.